Several XML-mapped fields in CarKba, namely modelLong, kba2, kba3, engineSize and engineNumber, are package-visible. Other code can read or overwrite them directly and bypass the class's intended interface. These fields should be hidden so that access goes only through the class's accessor methods.

CarKba maps XML elements such as modellong, kba_zu2, kba_zu3, capacity and engine_number onto XmlElement fields. It does this through @Element annotations, and those fields have default package access. Anything in the same package can touch them directly, which couples callers to the raw XmlElement representation. I want to tighten these five fields to private. The @Element annotation only needs field-level reflection, and the serializer probably handles private fields, so the XML mapping should keep working. Other fields like model, vehicleType, constructionYearTo and performanceKw stay package-visible for now. Those may still have direct users that need migrating first.

Before this builds, I have to find every place in the package that reads these fields directly. I expect some in the same-package XML classes or tests. Those uses should switch to the class's getters, and I'll add getters where they are missing. A test should deserialize a sample CarKba XML and check that modelLong, kba2, kba3, engineSize and engineNumber are still populated through the accessors.